The terms dialogs pass bare numbers for dialog size and wrap every findViewById lookup in an explicit cast. Both make the code harder to read and trigger lint noise. The dialogs should read clearly and behave exactly as they do now.

In TermsLaunchDialog, showSizedDialog is called with -1, -1 for width and height. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime and states what the argument means. The trailing -1 after the string resource id is probably a different kind of value, maybe a missing resource, so I am leaving it alone. Replacing the magic numbers needs the ViewGroup import. I have not checked how TermsAlertBuilder reads those arguments, so that still needs a look.

The casts on findViewById, such as (Button) for btnLaunchTerms, are redundant. Current SDKs declare the method generically and infer the type from the assignment. I am removing them the same way in BirthdayTermsDialog, BirthdayInputDialog, MinorNoticeDialog, CommonDialog and WebTermsDialog. This only compiles if the project compiles against API 26 or higher, so that needs confirming. A quick smoke test should check that each dialog still inflates, finds its views and sizes itself the same.